The XML text viewer still takes the model's old exchange type in its viewer hooks. The model now describes a captured request/response as a transaction record, and the other viewers are moving to it. This viewer must do the same, or it will not compile against the shared viewer base and will drop out of the viewer tabs. What the viewer shows and when it is offered should not change.

XmlTextViewer overrides canView and createViewer from its base, and it has a private createTextViewer helper. All three take a RecordedExchange plus a TransactionSide. canView returns true only when isDisplayable passes and the base class's canView also passes. createViewer hands off to createTextViewer, which renders the XML through renderTransaction. The model type is being renamed to TransactionRecord. The sibling XML tree, diff and text-diff viewers are moving to that name in the same pass, so the base classes' abstract signatures probably change too. Once they do, these overrides no longer override anything and the class breaks.

I'll change the type in the import and in the three signatures, and leave the bodies as they are. I won't add an adapter or keep the old type around as an alias. Every viewer is switching together, and a second type would only leave two names for the same thing. The parameter names, the comment on canView and the order of the two checks all stay the same. The text-diff viewer also switches diff libraries, but nothing in this file depends on that. The base classes and the callers that build viewers still need a look, to confirm they pass the new type. A test should check that an XML body that isDisplayable rejects still gets no viewer even when the Content-Type matches. It should also check that a valid XML record still renders into a text viewer.